OfficeFileBrowser starts child activities and handles their results using bare numbers such as 4116, 4119, 4130, 4118, 4136, 4137, 4138, 4098, 4129, and it sets a result code of 4096. Nothing in the code says what each number means, except for a few scattered comments. That makes the result handling hard to follow. It also means a code used at a launch site can silently drift from the one checked in the result switch. The request and result codes should instead refer to the project's shared named definitions, with behaviour unchanged.

Right now OfficeFileBrowser puts raw integers in three places: the startActivityForResult calls, the case labels of ctx_onActivityResult and the setResult call. Opening a document through OfficeLauncherActivity uses 4116. The search screen uses 4119, the upload picker 4130, the folder download picker 4129 and AddAccountActivity 4098. The switch also handles 4118 for extraction, 4136 for folder creation, 4137 for rename and 4138 for the zip password. When a storage is chosen, the activity finishes with setResult(4096, ...). The only hint to what the numbers mean is a log string like "DIALOG_OPEN_SEARCH" and a few comments.

The project already has a shared definitions class, PODefine, which I believe groups these codes under Request and Result. The log text for the search result already says DIALOG_OPEN_SEARCH, which suggests these literals are copies of the values in PODefine.Request. Switching to PODefine.Request.DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_SEARCH, DIALOG_UPLOAD_FILE, DIALOG_OPEN_EXTRACT, DIALOG_CREATE_FOLDER, DIALOG_RENAME_FILE, DIALOG_INPUT_PASSWORD, DIALOG_ADD_ACCOUNT and DIALOG_DOWNLOAD_FOLDER, plus PODefine.Result.RESULT_MOVE_STORAGE, names each code. It also ties this file to the same source the other activities probably use. I could declare private constants in this class, but that would just create a second copy that can drift from PODefine. The point is one source of truth.

One constraint is the case labels. Java switch labels need compile-time constants, so the PODefine fields must be static final primitive ints with constant initializers. I still need to check that. I also have to check that each named constant holds exactly the literal it replaces: DIALOG_OPEN_DOCUMENT is 4116, DIALOG_OPEN_SEARCH is 4119, DIALOG_UPLOAD_FILE is 4130, and so on, with RESULT_MOVE_STORAGE at 4096. The parent class, OfficeFileBaseActivity, also receives these results through super.ctx_onActivityResult. Whoever consumes the 4096 result, probably the launching activity, compares against a value as well. If any mapping is off by one, the outcome is a result quietly routed to the wrong branch or dropped, with no compile error. That is the main risk.

Two constants, DIALOG_ADD_ACCOUNT and DIALOG_DOWNLOAD_FOLDER, appear only at launch sites and have no case in this switch. Their results presumably go to the parent class or are ignored, and I am not changing that. Other extras such as the "key_interanl_mode" values 14 and 15 and "INTCMD" 0 are also bare numbers. I am leaving them alone so the change stays limited to request and result codes. The misspelled key names stay as they are too, since other activities read them by that exact string.

Only this file changes. I need to add the PODefine import next to the other define and dialog imports. No behaviour should change: the refresh after the viewer returns, the search path handling, the upload list rebuild, the unzip password message, and the move-storage result with its key_list_type and key_file_path extras should all run exactly as before.

For verification, a compile confirms the switch labels are constant. A quick check, or a small unit test, should assert that each PODefine.Request and Result field used here equals the literal it replaces. Beyond that, a manual pass is worth doing: open a document and return, run a search and pick a result, upload, extract, create a folder, rename, enter a zip password, and pick a storage. That confirms each result still reaches its branch.